The speed-test presenter keeps the saved display unit and dashboard scale in a field called `cacheStore`, and the fragment reaches it through `getCacheStore()`. The name suggests a cache or storage object. What it really holds is a `SpeedRange`, built from the user's saved unit when the view attaches. Anyone reading the fragment's formatting code has to look up the type to learn what it is. The field and its accessor should have names that say they hold the speed range. Nothing the user sees should change: units, labels and the dashboard scale must show exactly as they do now.

The presenter has a public `SpeedRange` field named `cacheStore`. `attachView` fills it from `SpeedRangeFactory.rangeForSavedUnit(view.getContext())`. After that, the presenter reads `cacheStore.getUnit()` when it converts rates with `SpeedUnits.toMbpsByUnit` and `convertByUnit`. The fragment uses the same object through `getCacheStore()` in several places. `updateDownload` and `updateUpload` format the value and the detail text with it. The setup code sets the `/unit` labels and calls `dashboard.setSpeedScale` with it. The logic is correct. The problem is only the name. "Cache store" hides the fact that this is the unit-and-scale range, and the fragment code already reads poorly because of the long repeated cast chains.

I am renaming the field to `speedRange` and the getter to `getSpeedRange()`, so the name matches the type and what the object is for. Another option is to keep the old getter as a deprecated alias. Nothing outside the app consumes it, so an alias would only keep the misleading name alive. I could also pull the repeated `((SpeedTestPresenter) presenter).getSpeedRange().getUnit()` into a local variable. That would make the diff larger and less clearly a pure rename, so I am leaving the expressions as they are and swapping only the accessor. The getter in the presenter probably just returns the field, so it needs the same rename.

Behaviour must stay identical, including the null handling. In the fragment setup block, the labels and scale are applied only when the range is non-null, and otherwise `setSpeedRange` fills them later. That guard stays, now testing `getSpeedRange()`. `updateDownload` and `updateUpload` dereference the range without a check, and they did before as well. They run from presenter callbacks after `attachView` has set the field, so I am not adding guards here. That would change behaviour, and it would be a separate question. The comment above the guard still talks about the "cached store". I should reword it, or at least make sure it still reads sensibly with the new name.

The field is public, so other code may read `cacheStore` directly. I need to search the whole project for `cacheStore` and `getCacheStore` before finishing. That covers other views, adapters, and tests that poke at the presenter. Not every hit in the presenter is accounted for yet: so far there are the declaration, `attachView`, the periodic display task for download and upload, and the per-sample download path. There is at least one more use further down in the sampling code, which I need to update as well.

For verification, the build succeeding is the main check, because any missed reference becomes a compile error. One behaviour test should pin down that after attach, the range reflects the saved unit. It should also check that the download and upload value and detail texts, the unit labels, and the dashboard scale come out the same as before for a given saved unit. Another check is that a null range still skips the label and scale setup, with no crash.